When a response arrives but reading its body fails partway, for example because the connection drops mid-transfer, the caller's callback is never invoked. The request neither succeeds nor fails from the caller's point of view, so any UI waiting on it hangs. Every request should end in exactly one callback. A body-read error should be reported through the normal failure path on the main thread, just as a network error is, so that callers can show an error or retry.

Right now `onResponse` is declared `throws IOException` and calls `response.body().string()` with no guard. If that read throws, the exception escapes the HTTP library's callback. The library probably just logs it on its dispatcher thread. Nothing ever posts to `mainHandler`, so the `ApiCallback` gets neither `onFailure` nor success. The other failure branches (transport error, non-successful status, deserialization `RuntimeException`) all post correctly. They each repeat the same anonymous `Runnable` that calls `callback.onFailure` through `mainHandler`.

I'll catch the `IOException` around the body read and send it to the existing `onFailure(response.request(), e)`. A truncated body is really an I/O failure, the same kind as a connection error, so it gets the same report: an `ApiException` wrapping the cause, code 0, empty headers and null content. I could pass along the status code and headers I already have. But then callers would see a real status paired with an exception that has nothing to do with the status, which is more confusing than a plain transport failure. Once the read is guarded, `onResponse` no longer needs `throws IOException`. I'll also pull the repeated posting into one private `fail` helper that takes an `ApiCallback<?>`, so every branch reaches the main thread the same way and a future branch can't forget to. The non-successful and deserialization branches keep passing the real code, headers and content. The content is still read before the success check, so error bodies still reach the callback.

A test should use a server that declares a longer Content-Length than it sends, or closes the connection mid-body. It should check that `onFailure` runs exactly once, on the main looper, with code 0 and null content. A second test should confirm that a 4xx/5xx response still delivers its code, its case-insensitive headers and its body text.